EffectGroup's members have misleading names. `index` actually holds the category's name string resource, and `getTitle`/`setTitle` actually read and write the cover image path. The adapters, the paywall dialog and the tests all depend on these names. They should say what the values really are, so readers stop misusing them.

In this category adapter, onBindViewHolder checks `cate.getTitle()`. If it is non-empty, the code wraps it as a FILE-scheme URL and loads it with `iconResId` as the default image. Otherwise it cancels any pending load and sets the resource icon directly. It then calls `holder.name.setText(cate.index)`. Inside EffectGroup, `getTitle` returns `coverImagePath`, and `index` is assigned from the constructor's `nameRes`. The names don't describe the data, and the comments here had to explain that a "title" is really a file path. I'll rename them to `nameRes`, `getCoverImagePath` and `setCoverImagePath`, matching the constructor parameter and the backing field rather than inventing new terms.

This is a pure rename with no change in behaviour. The empty-path branch, the cancellation and the reference-based selection all stay as they are. Every caller has to follow: EffectCategoryAdapter, FilterPayDialog, EffectTable's first-effect cover assignment, and the EffectTableTest and FilterPayDialogTest assertions on the name resource. The existing tests should keep passing and already pin the name resource to the expected string.